Several fragments import classes under aliases that do not match the real class names. AnalyticsTracker is imported as AnalyticsHelper, ScreenType as AnalyticsScreen, AccountManager as AccountControl, PresenterBase as BadQualityScreen, and InstanceHolder as AppConfiguration. A reader searching for the real type misses these uses, and the alias names suggest different or unrelated types. Every such alias in the registration fragment and its sibling fragments should go, so each type is referred to by its actual name and behaviour stays exactly the same.

In the registration fragment, three types are used through import aliases. AnalyticsTracker is imported as AnalyticsHelper, ScreenType as AnalyticsScreen, and AccountManager as AccountControl. The aliases show up in the injected accountControl field, in the analyticsHelper local inside the lazy presenter factory, and in the screen name passed to ImpressumActivity's builder in openImpressum. Sibling fragments do the same. In a few of them the alias is actively misleading: PresenterBase appears as BadQualityScreen, and InstanceHolder as AppConfiguration. That is the problem I want to remove. Calls look like they go to types that do not exist, and a search for usages of the real names finds only the import lines here.

The fix is to drop the "as" clauses and write the real simple names at each use site. I keep the field and variable names, such as accountControl and analyticsHelper, as they are. Renaming those would spread into layouts, tests, or injection targets, and it is not needed to remove the confusion about types. Since an alias is purely a compile-time name, behaviour cannot change, and the lazy-construction comment about presenter timing stays true.

One edge case is a real name that clashes with another import or a local declaration in the same file. I need to check each touched file for that, for example a second AccountManager or a nested SearchListener type. Aliased nested types like SearchDebouncer.SearchListener should become plain imports of the nested name. Comments that mention an alias, such as the ClassCastException note in FeedbackConfirmationFragment, need updating too. Since there is no runtime change, a clean compile plus the existing fragment tests are the check I need.